The parent home screen can crash when the bottom navigation has fewer menu items than the tab index being handled. This happens when a tab is opened and its badge is cleared, or when a chat message arrives over the socket. It can also crash when a tab icon fails to load and no icon URL was set. These paths should skip quietly instead of crashing the app.

When a tab is selected, `updateTabBadge` is called with `currentTabIndex` without checking that the index exists in `bottomNavigationView`'s menu. The socket "message" handler finds the chats tab with `getTabIndex("SCREEN_CHATS", bottomTabs)` and checks it with `ViewUtils.isValidIndex`. That check probably only tests for a non-negative index, not the menu size, so `setTabBadgeVisible` can be asked for a badge on a menu item that isn't there. The indexes come from the `bottomTabs` data, and the menu may hold fewer items than that list. Separately, the Glide `onLoadFailed` retry calls `tabIconUrl.replace(...)`, which throws a NullPointerException when the URL is null.

I add a bound check against `bottomNavigationView.getMenu().size()` at the two call sites rather than inside the badge helpers, since I haven't verified how those helpers are used elsewhere. In the failure callback I return early when `tabIconUrl` is null, so nothing is retried. Tests should cover an index equal to the menu size, a chat message arriving when the chats tab isn't in the menu, and a failed icon load with a null URL.